Find next and find previous in the voice-enabled text component get stuck: when the caret sits at the start of a match, as it does after a find, repeating the search finds the same match again instead of moving on. Repeated finds should step through the occurrences in either direction. Also, Ctrl+Shift+Right should extend the selection by a word, but it does not.

When searching from the caret, the forward branch calls indexOf(findWhat, start), so a match that begins exactly at the caret is returned again. The backward branch calls lastIndexOf(findWhat, start), which also accepts a match starting at the caret. The last find leaves the caret at the start of its match, so a second find finds the same place. I want to shift the start point only when searching from the caret: forward from start + 1, backward from start - 1. When fromBoundary is set, start is forced to 0 or text.length() and must stay inclusive, so that a match at the very beginning or end is still found. This matches the +1/-1 stepping the speech navigator already uses. Near the ends, indexOf with a start past the text and lastIndexOf with -1 simply return -1, so the existing false return covers those cases.

Separately, the Ctrl+Right branch requires !e.isShiftDown(), yet inside it checks isShiftDown() to set selecting. That inner check can never be true, so Ctrl+Shift+Right never selects. Dropping the shift guard from the condition fixes this. I should probably check that no earlier branch already takes Ctrl+Shift+Right. Tests should pin down several things: repeated forward and backward finds visit successive matches, a boundary search still finds a match at position 0 or at the end, a search fails cleanly at the edges, and Ctrl+Shift+Right extends the selection.